When the offer list scrolls and a row view is reused, an icon download that started for the row's earlier offer can still finish after the row has moved on. The late bitmap then lands on the reused row, so an offer with no icon, or with a different icon, shows a picture that belongs to another entry. The list should only ever show an offer's own icon. An offer without an icon must stay blank even if a slow download for the row's previous item completes later. A regression test should cover this.

In AppListAdapter, loadImageData starts a thread for each non-null imageURL. When the bitmap decodes to non-null, the thread posts a message to the handler with {bitmap, image}, and handleMessage sets the bitmap on that ImageView with no further check. Nothing ties the ImageView to the url it is currently waiting for. So when getView reuses a row for another position, the earlier item's thread still delivers its bitmap into the same ImageView. If the new item has a null icon, no thread starts at all, and the stale bitmap simply wins.

I'll make the ImageView record what it is waiting for. loadImageData calls image.setTag(imageURL) on every call, including when imageURL is null. That way a row reused for an icon-less offer ends up tagged null. The message then carries the url as a third element, and the handler sets the bitmap only if that url equals image.getTag(). Calling equals on the message's url is fine, because messages are only sent from inside the non-null branch. Cancelling the threads would be heavier, since they are plain Threads with no handle kept. The tag check is cheap and also covers a row reused for a different url. I need to check whether the row already uses the ImageView tag for something else. If it does, the two uses would clash. The handler's doc comment should describe the new message layout.

The test in OfferJobsTest runs a local HttpServer whose handler blocks on a latch before it serves a real PNG. I build the adapter with one BPModel whose icon points at that server and a second BPModel with no icon. I call getView for position 0, then call getView for position 1 with the same row, idle the looper, and release the latch. I wait until the looper has a pending message, idle again, and then assert that the row's image_icon drawable is still null.